The comments in the click handler of DialogButtonListener still talk about "a0()" and "j0(false, false)". The code itself calls requireActivity() and dismiss(). Anyone reading the comments has to guess what those names mean. The comments should name the activity and dismiss() so they match the code.

In case 0, the handler checks that the dialog, passed as this$0, is not null. If requireActivity() implements ClickActionListener, it casts the activity, checks that the view is not null, and forwards the view to onActionClick. It then calls dialog.dismiss() whether or not the click was forwarded. The comments around this block still describe the forward target as "the result of a0()" and the closing call as "j0(false, false)". Those names are unclear and do not appear in the code they describe, so the comments no longer match it.

I will only change the wording. The comments will call the forward target "the activity" and the closing call "dismiss()". They will keep the points that matter: a click is dropped when the activity is not a listener, dismiss still runs in that case, and dismissal happens after the forward so the listener sees the view first. Behaviour stays the same. No test is needed. An existing test, if there is one, should still pin down that the forward happens before dismiss.